The generated equals on the DataproductModifications base class compares any receiver against a concrete instance, even when the receiver itself is not the concrete subclass. That makes equality asymmetric across subclasses. Equality should hold only when both objects are the concrete type.

Right now equals in the abstract base class returns true on identity. Otherwise it checks only that other is a DataproductModifications$_DataproductModificationsConcrete, casts it, and compares the eight fields: _editType, _changeCategory, _beforeSnippet, _afterSnippet, _message, _dataproductName, _publishImpactPaths and _consumeImpactPaths. If a different subclass of the base carries the same field values, a.equals(concrete) can be true while concrete.equals(a) is false, because the concrete instance rejects a. That breaks symmetry and can confuse hash-based collections.

The smallest fix is to also require this to be the concrete type before casting, so both sides must match. Comparing getClass() would be stricter, but it would reject further subclasses of the concrete class, so I stay with instanceof. This class looks generated, so the other generated classes probably need the same guard, and the generator needs a look too. A test should check that a non-concrete subclass with equal fields is not equal to a concrete instance in either direction, and that two concrete instances with equal fields are still equal.